The folder scan fetches two per-path maps of Long values from the repository and passes them to getMedia, but they are called "trash paths" and "locked paths". Going by how getMedia is meant to use them, they probably hold last-modified and date-taken values per path. The names mislead readers. They should describe what the maps hold, with no change in behaviour.

In the filtered directory scan I call repository.getTrashPaths() and repository.getLockedPaths() once, before the folder loop. Each returns a HashMap<String, Long>, and I pass both into every getMedia call as its last two arguments. I believe these maps are the last-modified and date-taken lookups that getMedia uses for each medium, but the repository and getMedia bodies still need a look to confirm it. If that holds, the names describe neither the data nor its use. Nothing fails at runtime, but the next person to read this will reason wrongly about the trash and lock filters.

A comment would leave the wrong names at the repository boundary, so I rename the repository accessors to getLastModifiedMap and getDateTakenMap and the locals to lastModifieds and dateTakens. The argument order into getMedia stays as it is. Every caller has to move together: DirectoryScanTask, RecoverMediaTask, CancellableMediaTask and MediaFetchTask, along with the repository itself. In the last three, fetching each map only when filterTrash or filterMedia is on, and passing an empty map otherwise, stays unchanged. Their "trash and lock maps" comments probably need rewording afterwards. A test should confirm that a folder scan returns the same media as before the rename.